MyInfoActivity produces compiler warnings about redundant casts and conversions. The unchecked cast of the Fresco controller to AbstractDraweeController<Any, Any> is the main one, and the needless toString() calls in logging are others. The warnings clutter the build output and hide real problems. The file should compile cleanly with unchanged behaviour, matching the warning cleanup being done in other files.

In MyInfoActivity, the `controller` getter builds a Fresco controller and casts the result to AbstractDraweeController<Any, Any>. That cast is unchecked and only exists to name a concrete generic type. Nothing in this file appears to need that type, so `build()`'s own return type probably works wherever `controller` is assigned. I should check each use of `controller` to be sure. Once the cast goes, the AbstractDraweeController import is unused and goes too.

Two log calls carry redundant conversions. In the picture loop, `it` is already a String path, because the same value is passed to File(it). Log.getStackTraceString already returns a String. Calling toString() on either adds nothing. Logging the same values directly gives identical output.

I am keeping this to warning removal only. The onError handler still only logs. That means a failed compression keeps mPicList short of num, but fixing that is a separate behaviour change. The check here is that the build compiles cleanly and image loading with tap-to-retry still works.